The ad bridge's Android code uses opaque, inconsistent field and variable names that do not say what they hold. Examples are mTMBrAdView for the banner view, mTMItAd for the interstitial, mOxCustomerTm for the customer loader, and a readableMap that is not a ReadableMap. Some names describe the wrong type, such as adFrameLayout on an AdLinerLayout. These names make the managers and the module hard to read and review. The names should say what each thing holds and follow one pattern across files. Behaviour must stay exactly the same.

In the banner view manager, the field mTMBrAdView holds the most recently created FoxStreamerView. Each banner's own view is kept in mAdViews, keyed by its AdFrameLayout. The name mTMBrAdView is unclear and does not say "banner", so I rename it mBannerAdView. It is a field, so I keep the m prefix. In this file it is used where the view is created and put into mAdViews, where the listener is attached, where the view is added to the layout, and in both loadAd overloads. All of those uses have to move together. If I miss one, the build fails, so nothing can change quietly.

I make the same kind of rename in the other files. The interstitial field mTMItAd becomes interstitialAd. The customer loader becomes mFoxCustomerTm as a field and foxCustomerTm as a local. The splash and text-link managers use readableMap for an Hs_Map, and I change that to rn_map, which the banner manager already uses. In the text-link manager, adFrameLayout becomes adLinerLayout in both setAdInfo and onDropViewInstance, because that parameter is an AdLinerLayout.

I rename only. Logic, comments and public surface stay as they are. I leave the React prop names, event names, and the map keys such as slotId, userId and size untouched, because JS depends on them. The fields are private and the locals are local, so nothing outside each class should see the change. No test needs new behaviour pinned down. A compile, plus a quick check that banner load and the previous-view destroy on update still work, covers it.